The SDK's popups (the phone-binding dialog, the user centre, the H5 cashier, the old login box and others) each assemble the same window chrome by hand: a transparent no-title window, a white rounded panel with a green border, a centred title, a close icon at the top right, a grey divider and green rounded buttons. Because it is copied everywhere, the copies have already drifted: title margins and close-icon sizes differ between dialogs. I want all of these popups to share one frame, so they look consistent and the styling can be changed in one place.

Right now `showDialogForPay` in `BindDialog` does all the setup itself. It creates a `Dialog` and asks for no title. It makes the window background transparent and takes the width from `ScreenCoefficient.getWidthForDialog`. It builds an outer `LinearLayout` with a `GradientDrawable` background: white fill, corner radius 30 and a one-pixel stroke in `GREEN`. Inside that sits a vertical `rootLayout`. On top of it is a `RelativeLayout` holding the title "绑定手机号" and an `ImageButton` that uses the system close icon, followed by a grey line one pixel high. The form goes below. The buttons get a green rounded background from the private `buttonBackground()`. `PandaCenterView`, `PandaH5PayBrowser.showCashier` and `OldPaySDKCore.loginOld` each repeat almost the same block, and each keeps its own copy of the `GREEN` constant.

The copies no longer match. `BindDialog` puts title margins of 50 above and 20 below and makes its close button 85 by 85. The user centre and the cashier use 20 and 10, with a 60 by 60 button. Nothing about the binding screen explains that difference. It is simply what happens when the same code is copied and edited by hand. Folding everything into one place means the binding dialog will take the shared frame's title spacing and close-button size. I accept that, because matching the other dialogs is the goal. The bind button also loses its 0/5/0/5 padding, and the text size of the two buttons may change if the shared button helper does not use 15. That needs a check on a device.

I am adding a `DialogFrame` class in `cn.galsavo.core.common`. Its constructor takes a context and a title. It exposes `dialog` so callers can set `setCancelable` or `setOnCancelListener`, `body` as the vertical layout that callers fill, `closeButton` so callers can attach their own close behaviour, a `button(text)` factory for the green button, and `show()`, which sets the content and shows the dialog. I am not adding a base class that each dialog extends. These screens are plain methods that build a view and set up callbacks, some of them static (`PandaH5PayBrowser`) and some on objects that are not dialogs (`OldPaySDKCore`). A helper they create and use fits all of them without changing their structure. I am also not handing the frame a close callback. The dialogs do different things on close: binding calls back with a result, and the cashier queries the order status. So the frame only exposes the button, and each caller wires it up.

In `BindDialog`, `bindDialog.setCancelable(false)` has to stay on the frame's dialog. The comment explains why: only a successful bind or the close button may dismiss the dialog, and each of them calls back. The close listener is still attached after `show()`, as it is today. The layout params for the code and bind buttons (height 90, margins) stay with the caller, because `button()` only styles the button. `fontSize` stays as a field because the edit texts still use it. `GREEN`, `buttonBackground()` and the imports that are no longer used go away.

The other callers change the same way. `PandaCenterView` keeps its cancel listener. The cashier keeps `setCancelable(false)` and its WebView in the body. The login box keeps being non-cancelable. Other dialogs in the project probably have the same copied block and should be checked too.

For tests, I want each dialog to show the right title and a close button, and I want that button to run the caller's handler. In the binding dialog, tapping outside must not dismiss it, and closing must still call `callback` exactly once. Buttons made with `button()` should have the green rounded background, and the body should be placed under the divider inside the rounded panel at the width that `ScreenCoefficient` gives.